Every Robolectric screen test builds its AppHost by hand. Each one keeps a host field, creates it in a @Before method and calls host.stop() in an @After method, so the same setup and teardown is copied across a dozen test classes. If a test class forgets the teardown, state leaks into the next test. I want host lifecycle handled in one place, so each test class only declares the host it uses. Separately, logging a driver in is a duty-level step, not a lead-specific one, and the lead tests should use a shared login helper.

Right now each test class, LeadsAllotmentActivityTest included, declares a private AppHost, builds it in setUp and stops it in tearDown. That is fourteen or so identical lines per class, and it depends on each author remembering the teardown. The lead tests also log in through LeadSteps.logIn(host, driver), which returns the MainActivity that the tests then use, for example to call startActivity with a LeadsAllotmentActivity intent carrying the lead id.

AppHost has to stop after every test no matter how the test ends. JUnit's rule mechanism is built for that. If AppHost itself implements TestRule, probably by extending ExternalResource, its before and after hooks can do the start and stop work. Then each class just declares `@Rule public final AppHost host = new AppHost();`. I prefer this to a shared abstract base test class. A base class would still hold the field, it would take up the single superclass slot, and the rule form is explicit and works with the Robolectric runner. The field must be public for JUnit to accept it as a rule. Construction moves from setUp into the field initializer. Whatever setUp did before (it declared throws Exception) has to be safe at that point or be moved into the rule's before hook. I still need to check what the AppHost constructor does today and move anything that depends on the Robolectric environment into before.

The login helper belongs with driver duty rather than leads, so the lead tests will call DutySteps.logIn with the same arguments. I'm assuming it keeps the same MainActivity return type, since the callers chain into startActivity and read mainSceenMenuView and handymanFragment. In this class the switch from LeadSteps to DutySteps needs no import change, which suggests this test already imports DutySteps. HandymanFragmentTest and LeadsHistoryActivityTest gain the import. Every other screen test gets the same rule conversion: ConfigLoader, Configuration, Login, NotificationLogs, MainOneSignalService, TestActivity and the rest. The org.junit.After and Before imports go away with it.

The existing tests are the check. Each one should pass unchanged in behaviour, including the lead start, photo and cancel flows here. The part most worth confirming is that the rule's after hook really stops the host, so a later test doesn't see the previous test's backend state or activities.